The user-track upload in UserTrackManager no longer matches the retrofit manager it depends on. UserTrackRetrofitManager now exposes its singleton and API as Kotlin properties, and the upload endpoint method has a new name. The tracking code needs to compile and upload against that API again.

UserTrackManager reaches the retrofit layer in two places. The userTrackRetrofitManager getter calls UserTrackRetrofitManager.getInstance(). The upload chain calls getUserTrackApi().upload(ua, cookie, body) inside the flatMap that follows Single.zip of the query-string and body singles. The retrofit manager now exposes a Kotlin instance property and a userTrackApi property, and the endpoint is named uploadStatistics, so both call sites have to follow it.

I'm only changing the accessors and the endpoint method name. I am not redesigning the call. The arguments stay the same: the ua string, pair.first and pair.second. The io scheduling and the subscribe that only prints errors also stay as they are, so failed tracks are still not re-queued. I haven't confirmed that uploadStatistics keeps the same parameter order and return type as upload, so that needs a look. Other callers of the old getters probably need the same update. The trace agent rename to PluginAgent happens in the same sweep. A test should check that a zipped cookie/body pair reaches uploadStatistics with the ua unchanged.